LoadManifestTask imports AppLog twice: once under its own name and once aliased as DebugLog. Its logging call uses the alias. Readers see two names for the same logger, and grepping for AppLog misses that call. The file should use one name, AppLog, throughout, like the other code around it.

This file imports app.logging.AppLog directly and also as DebugLog. The only use of the alias that I can see is the "opening ..." debug line in doInit, under the OpenLandscapeTask tag. Both names resolve to the same object, so behaviour is unaffected. The cost is readability: the alias suggests a separate debug logger that does not exist. It is part of a wider cleanup of import aliases. SaveLandscapeTask's DebugLog, BlurFragment's EditorLog, and the ObservableValue, ManualTask and EventListener aliases elsewhere are all going back to their real names.

I drop the aliased import and call AppLog.debug with the same tag and message. I keep the plain AppLog import rather than the alias, because that matches the rest of the codebase. I should search this file for any other DebugLog reference before removing the import. A compile is the real check. No behavioural test is needed beyond making sure the log output is unchanged.